The index chart detail presenter no longer fits the reworked chart view model and interval selector. The members it uses for the chart type, the detail view type, the chart data, the interval picker and the subtitle now have different names and forms, so the screen does not build. I want the presenter to use the current API and keep its behaviour as it is. Restoring the saved chart type and interval, loading history whenever the selected interval changes, and saving and tracking the user's chart-type choice must all still work.

Right now the presenter drives everything through the old members. setChartType pushes the type into chartViewModel.chartType, saves it as chartDetailChartType and tracks the event. historicalRequest reads intervalTypePickerVM.selectedValue and returns early if the index id or the interval is missing. Otherwise it resets the chart and passes the bars to setData. updateChartType pushes into chartType and viewType. The effect that loads history depends on intervalTypePickerVM.selected, wrapped with asDependency(...). setMarketIndex calls vm.setSubtitle. The view model and the sibling presenters now use chartTypeSubject, intervalSelect with selectedItem and selectedValue, and a plain subtitle property, so every one of these call sites has to follow.

Most of the work is a mechanical rename. I map chartType to chartTypeSubject and viewType to chartDetailViewTypeSubject, setData to setChartData, intervalTypePickerVM to intervalSelect, and selected to selectedItem. setSubtitle becomes an assignment to subtitle. I also switch the dependency to the extension form, selectedItem.distinctUntilChanged().asDependency(). That keeps distinctUntilChanged in place, so re-selecting the same interval does not start another request. I'm not adding compatibility aliases on the view model. The other presenters are moving to the new names in the same change, and keeping both sets would just leave two ways to reach the same subject.

One change is more than a rename. When no interval is selected, the useEffect lambda currently returns null. I now return an empty CompositeDisposable instead. The normal path already returns CompositeDisposable(), so both paths give back a real disposable, and whatever tears the effect down can dispose it without a null check. Disposing an empty composite does nothing, so "no interval, no request" still behaves the same. The early returns in historicalRequest stay as they are. The restore block at the end of setup keeps its order: the chart type goes in first, then the saved interval is selected, and that selection is what fires the effect.

A test should check that restoring the saved interval triggers exactly one historical load. Selecting the same interval again should not trigger another. With no interval, the effect should make no request and return a non-null disposable. setChartType should update chartTypeSubject, persist the type and track it. setMarketIndex should set subtitle to the index code and push both a chart type and a view type. I still need to check that PharosChartViewModel really exposes setChartData and chartDetailViewTypeSubject with the signatures these calls assume.